Signing in puts the username and password into the query string of the request URL, where servers and proxies write them to their logs. The password should travel outside the URL, while sign-in keeps working exactly as before.

LoginUserTask builds the RPCHandler URL with the method, the licence fields and nextRequestId(). It then appends the username and the password as two data[params][] query parameters, each passed through Uri.encode, and calls fetchBody. That method only issues GETs, so the credentials end up in the request line. RegisterUserTask builds the same JsonLogin.loginUser URL to sign in after registering, so it needs the same fix.

I'll keep the method and id in the query string and move only the two params into a form-encoded body. fetchBody gains an overload that takes a form: with a form it POSTs with Content-Type application/x-www-form-urlencoded, and the old one-argument version delegates with null so every other caller still GETs. Uri.encode still fits inside a form body. I should probably confirm that the handler reads data[params] from POST while reading method and id from the query. Tests in SplashTest and RegisterTest should check that the sign-in request is a POST and that its URL does not contain the password.